The app-config list adapter no longer compiles against the current screen utility and item layout binding. It still calls an old dp conversion helper and refers to view IDs that have been renamed. It should build again and keep showing each app's rounded icon and name.

Right now the bind step loads the app's icon address with Glide. It center-crops the image, rounds the corners by 6 dp converted to pixels through ScreenUtils.dp2px, and puts the result into the binding's ivAppIcon view. It then writes the app name into tvAppName. The rest of the project has moved to ScreenUtils.dpToPx, and the sibling adapters already call it. The item layout's views are now exposed through the binding as fileIconIv and appName. So this adapter refers to a method and to binding fields that are probably gone.

I'll keep the logic exactly as it is and only rename: dp2px becomes dpToPx, ivAppIcon becomes fileIconIv, tvAppName becomes appName. The 6 dp radius, the CenterCrop-then-RoundedCorners order and the comment stay as they are. I still need to check that the layout this binding inflates really declares those IDs. A quick check should confirm that the icon loads with rounded corners and the name text shows.